The auto-location routes fragment for assigned tasks no longer compiles against the shared app modules. It still imports the old Kurly-branded dialog helpers, the old `common`, `delivery` and `network` package functions, and calls the edit-order box, Velne-Nex toggle and view-model APIs by names and parameters those modules have since renamed. I want this screen brought in line with the Elvatix UI helpers and the current component and view-model signatures so the app builds again. Behaviour must stay the same: the cancel and refresh dialogs, first and last marker selection, the Velne-Nex toggle, and current-location movement should all work as they do now.

The fragment currently leans on helpers that have moved or been renamed. It uses `convertDpToPixel`, `createKurlyConfirmAlertDialog` and `showKurlyAlertDialog` from a bare `common` package, `groupByLatLng` from `delivery`, and `getDefaultNetworkErrorMessage` from `network`. It also imports `app.delivery.updateAssignedTaskMapInfo`. The Elvatix side puts these under `app.ui`, with `convertDpToPixel` on `DisplayUtils`, `app.delivery`, and `app.network.error.NetworkErrors`. So the job is mostly pointing the imports at the new locations. I also need to check whether `updateAssignedTaskMapInfo` is still used anywhere in the file. If it is not, the import should go rather than be relocated.

The dialog call is more than a rename. `showKurlyAlertDialog` was an extension on `Context` that took `positiveButtonTextId`, `message` and `onPositiveButtonClick`. `showElvatixAlertDialog` appears to take the context as its first argument, followed by `confirmResId`, `desc` and `confirmListener`. I keep the `context?.let` guard so a detached fragment still skips the dialog. The confirm action stays exactly as it is: `clearDeliveryOrder()` and then `moveToBack()`. `createElvatixConfirmAlertDialog` looks like a straight rename with the same arguments.

The Compose components have renamed parameters as well. `EditOrderSelectBoxContainer` now takes `selectedFirstOrderInfo`, `onStartBoxClick`, `onStartClearClick`, `selectedLastOrderInfo`, `onLastBoxClick` and `onLastClearClick`. I map each old name onto the new one and keep the same callbacks. `VelneNexVisibleToggleButton` now takes `visibleState` and `onToggle`. For the toggle action, the code points toward `InitVelneNexVisibleToggleAction(this)` instead of an inline lambda calling `toggleVelneNexVisibility(naverMap)`. Collection of Velne-Nex state likewise goes through a `VelneNexCollector(viewModel, fragment).collect()` helper instead of a view-model method. Both helpers need to reach the view model from outside the fragment, so I drop `private` from `autoLocationRoutesViewModel`. I need to confirm these helper classes exist where the fragment can resolve them. I also need to confirm the toggle action still ends up toggling marker visibility on the same `naverMap`, otherwise the button silently stops working.

On the view model, `defaultDeliveryOrder` has become `nextDeliveryOrder()`. That moves from a property to a function, and it may compute a fresh value on each call. It is used when the first marker is re-applied after an edit, so I should check it returns the same order the old property did and does not advance any counter as a side effect. `updateFirstEditBox` and `updateLastEditBox` now take `selected` instead of `isSelected`. The fragment's own `isMoveToMiddleLocation` becomes `moveToMiddleLocation`, so every other reference in the file and any subclass has to follow, or the build breaks.

I considered adding compatibility shims in the shared modules to keep the old names alive. I rejected that because it would leave two vocabularies around and hide the migration. Updating the call sites keeps the fragment honest about which API it uses.

Tests should pin down the following. Tapping the current-location button clears the middle-location flag and moves the camera. Selecting the first and last boxes sets focus in the view model and redraws the markers. The clear actions remove those markers. Confirming the cancel dialog clears the order and navigates back. The toggle flips Velne-Nex marker visibility. The first marker receives the same order number it did before.